The communication-method enum in the contact.form package is called ContactMethod2. The trailing "2" says nothing about what the type is, and readers are left guessing whether an older ContactMethod exists or which one to use. It lists the ways a contact can be reached or content shared: phone, email, WhatsApp, Facebook, Instagram, LinkedIn, copy and default sharing. It should get a descriptive name, and every use across the contact form, the sharesheet and the contact-to-request mapping should follow. No behaviour should change.

In this file, buildCommunicationMethods turns a LocalContact into CommunicationMethod entries. Each entry's type string comes from ContactMethod2.X.type for phone, email and WhatsApp. It does the same for website URLs whose UrlType is FACEBOOK, INSTAGRAM or LINKEDIN, and other URL types are dropped. The enum itself is fine. The problem is only its name, which suggests a second version of something. Its constants are options the UI offers, including COPY and DEFAULT_SHARING in the sharesheet. That is why I'm calling it ContactMethodOption: it is a chosen option, and the name keeps it apart from the CommunicationMethod model and CommunicationMethodUI.

A typealias would keep the old name usable, but it leaves the confusing name alive. A plain rename across every call site is cleaner, and Kotlin will flag any reference I miss at compile time. Besides this file, the rename touches these: AddContactViewModel, for the default method list, validatorFor and the phone lookup in the request body; CommunicationMethodAdapter, for labels, input types and helper text; and SharesheetViewModel, for the share action dispatch and the generic COPY and DEFAULT_SHARING entries. The enum declaration and any other users, such as tests or other modules importing contact.form, still need a look.

Nothing about the `.type` strings should move. Those strings go into the create-contact body, and the phone lookup matches on them, so only the identifier changes. Existing tests for buildCommunicationMethods should pass once their imports are updated. Those tests should cover three things: a contact with no phone, email, WhatsApp or websites yields an empty list; the three supported URL types map to the right option types while other URL types are dropped; and the phone lookup in the request body still returns an empty string when no phone is present.